Tapping the photo in any slot other than slot 1 on the my-info detail screen does not give the upload and delete choices; the item list for those slots is empty. Every photo slot should let the user upload a new photo or delete the current one.

Right now the click listener sets the photo-modify TextView for currentSelectedSlotNo and logs the slot. It then builds the items array only when currentSelectedSlotNo equals 1. For any other slot, items stays null. That null array is then presumably passed into the AlertDialog.Builder further down, so those slots get a dialog with no choices, or probably an error. The slot-1 check is the cause. Nothing about the upload or delete items depends on which slot is picked.

I'll drop the condition and always build items from uploadPhotoItem and deletePhotoItem. I could instead add an else branch or a switch over slot numbers, but both would repeat the same array with nothing to tell the cases apart. The dialog's item handler still needs a look, to check that upload and delete act on currentSelectedSlotNo rather than on slot 1 alone. A test should tap slots 1 and 2 and check that each opens a dialog with the two items in that order.